During a voice call, the app shows a floating bubble over other apps when the user leaves it. Nothing in the call-service test suite checks that bubble today, so its behaviour could break unnoticed. The suite should cover the whole user-facing lifecycle. The bubble must stay hidden while the app is in front and appear once it is backgrounded. It must show the caller's initial and the elapsed call time. It must follow a drag and snap to the nearest screen edge. It must come back in the same place the next time. A plain tap must bring the app back.

The existing tests drive the call jobs the way the page does. A TestPage calls KeepAlive methods such as startCall, and the deliver and idle helpers push work through the loopers. Then the tests assert on system state, such as the communication device on AudioManager. The overlay bubble that appears while a call runs in the background is not exercised at all. Since I am not touching any production file, I am assuming the bubble behaviour already exists and only lacks a test pinning it down. If the new test fails, that tells me something in the implementation needs a look.

I want to reach the bubble the way the system would see it, not by holding a reference into the service. Robolectric's ShadowWindowManagerImpl keeps the views added to the window manager. So a small helper extracts that shadow from the app's WindowManager and returns the first view whose layout params have type TYPE_APPLICATION_OVERLAY. That keeps the test independent of how the service stores the view. It also lets me assert null when no bubble is attached. The overlay permission has to be granted first with ShadowSettings.setCanDrawOverlays(true), or the bubble would never be added.

For interaction, I dispatch synthetic MotionEvents straight to the bubble view through a touch helper built on SystemClock.uptimeMillis. Driving dispatchTouchEvent exercises whatever touch listener the bubble installs, without needing a real window.

The scenario runs in one test so that position memory can be checked across showings. I start a call for "Lin" with startedAt set 65 seconds in the past. I check that no bubble exists while the activity is visible. Then I pause and stop the controller and expect a bubble. Its first child should read "L" and its second "01:05", derived from the 65-second offset. Its initial x should sit past the middle of the screen, on the right side. Next comes a down, a move of half the screen width to the left and 100 pixels down, and an up. After idle(1), which probably lets a snap animation or delayed update run, the bubble's x must be greater than 0 and x plus its width must stay under half the screen. That means it has moved to the left side but not flush with the edge. I record x and y at this point.

The memory case matters because a bubble that jumps back to its default corner every time would annoy users. I restart the controller and expect the bubble to be removed. Then I stop it again and expect a new bubble at exactly the recorded x and y. The last edge case is telling a tap apart from a drag. A down followed by an up at the same point must start an activity, and the next started activity's component must be MainActivity.

This needs imports for SystemClock, MotionEvent, View, ViewGroup, WindowManager and TextView. It also needs the Robolectric ShadowSettings, ShadowWindowManagerImpl and Shadow. The test relies on the child order of the bubble's ViewGroup, with the initial first and the timer second. That is a deliberate coupling I accept, since those two labels are the visible contract.